Rounded-rectangle corners are resolved differently from the rectangle's other dimensions, so `rx`/`ry` can come out wrong. Separately, whatever the root `<svg>` element carries itself, such as its own style, is probably ignored when drawing. Both should render as authored.

When drawing, the code translates the canvas and then calls `root.renderChildren` with `Style.defaults()`. That walks the children but skips the root's own `render` step. Anything the root element contributes itself, probably its presentation attributes, style or transform, never reaches the children. Calling `root.render` with the same arguments lets the root go through the same path as every other element. I still need to check that `render` on the root does not apply the viewport or translation a second time, since the canvas is already set up here.

In the rect branch, `x`, `y`, `width` and `height` go through `length(attrs, name, ref)`, but `rx`/`ry` feed the raw strings to `parseLength`. The radii should be resolved by the same helper as the other dimensions. The fallbacks stay as they are: a missing `rx` takes `ry`, a missing `ry` takes `rx`, and each radius is clamped to half the width or height. Tests should cover a percentage `rx` with and without `ry`, and a style set on the root `<svg>` that children inherit.